SimpleDialog's builder setters now go by different names: setContentText, setOnConfirmListener, setTitleText, setConfirmTextColor and showDialog. Callers across the app still use the old ones, such as setMessage and setConfirmListener, so they no longer build. This activity's invalid-order and cancel-order dialogs need to work again, with unchanged behaviour.

In this activity, showInvalidOrderDialog builds a SimpleDialog with setConfirmText, setMessage for the order-invalid text with a trailing newline, and setConfirmListener. The cancel-order dialog chains setTitleText, setCancelText, setConfirmText and setConfirmListener. SimpleDialog's setters have been renamed, and these callers were never updated. The fix is a rename only. setMessage becomes setContentText and setConfirmListener becomes setOnConfirmListener. The text, the trailing "\n" and the ConfirmListener bodies that call dismiss() stay as they are. setConfirmText, setCancelText and setTitleText keep their names here.

I could add deprecated aliases to SimpleDialog instead. But the other callers, such as MiningActivity, ShopPopupWindow and ImitationGoldTransferFragment, are being moved to the new names at the same time. Keeping both names would just leave two ways to do the same thing. Those callers also need show renamed to showDialog, and setConfirmColor or setTextColor renamed to setConfirmTextColor. Nothing this activity does goes through show, so no rename for that. The check is that the project compiles and both dialogs still appear and dismiss on confirm.